The potential-clue list decides which tapped items open the detail page by comparing customerType to bare numbers 7 and 8. Readers cannot tell what those values mean. The check should name the customer types it allows, and behaviour should stay exactly the same.

Today the click handler in PotentialClueListFragment opens the potential detail activity only when customerType is 8 or 7. Any other type shows a toast instead. The comment explains which numbers count, but not why. The same kind of bare literal shows up elsewhere: call connect status, clue remark dataType. I am replacing those with named values at the same time, so this file should match. I will add named constants on PotentialClueVo itself rather than defining local ones in the fragment. That way every place that checks a customer type uses one definition.

The constants must equal 7 and 8. I need to confirm which name belongs to which value. The check is an OR, so a swap would not break this branch, but other callers may depend on the right pairing. The id and the String.valueOf(customerType) passed to the detail activity stay the same. A test should confirm that types 7 and 8 still open the detail page and that other types, such as 0, still show the toast.